The time-zone selection screen in the home settings no longer compiles. Its header and time-zone list rows do not match the shared typed view holder's bind contract, which now allows the drag listener to be absent. The screen should build again and behave exactly as before: headers show their titles, and each row shows its time zone with the radio state reflecting the current selection.

Inside `HpTimeZoneSelectSettingsFragment`, two anonymous `TypedViewHolder` subclasses are built, one for `ListItem.HeaderDTO` and one for `ListItem.TimeZoneDTO`. Both override `bind` with `dragListener: OnDragListener`, which is non-null. Across the project, `TypedViewHolder.bind` overrides now take `dragListener: OnDragListener?`. Kotlin counts parameter nullability as part of the signature, so these two methods override nothing and the fragment fails to compile. Their `dataItem` parameters are already typed to the DTOs, so only the listener parameter is out of step.

The fix is to make the listener nullable in both overrides. There is no way around matching the base signature exactly. An extra non-null overload would never be called by the adapter. Neither body reads `dragListener`, so accepting null changes nothing at runtime. The header still calls `setText(dataItem.titleRes)`. The time-zone row still sets `uiLocTimezoneTitle` from `dataItem.timezone`, and its radio state still comes from `state.selectedTimeZone`. Other holders in settings and automation are being aligned to the same contract alongside this. A check should confirm the module compiles and that binding either row type with a null listener renders the title, time zone and selection correctly.